The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. This makes the models hard to read, search and maintain. They should use the plain annotation name consistently across the models package.

Right now TestDetails and the other pojo classes import com.google.gson.annotations.SerializedName with "as c_2" and annotate their mapped properties with @c_2("..."). An import alias leaves the annotation type unchanged, so Gson sees exactly the same annotation and JSON keys. The only cost is readability: anyone grepping for SerializedName misses these fields. I will drop the alias and write @SerializedName everywhere. I am not adding a typealias or a wrapper annotation, because that would only move the indirection somewhere else.

The key strings must stay exactly as they are, such as "date_month", "number_of_question" and "test_type". Use-site targets like @field: in ReUploadResponse keep their form. Defaults like timeDuration = 10 and the Serializable supertype also stay untouched. The change reaches many model files in different packages, and I still need to check that no file keeps the alias. A deserialization test on TestDetails should confirm that the mapped keys still populate their renamed properties.